On a favourite's product details screen, saving as favourite a second time without leaving the screen does not change the favourite that was just saved. It should, so that repeated edits and saves on one screen end with the favourites list showing the last choice.

Today ProductDetailsFragment keeps `favourite` as a lazy value. It is read once from ARG_FAVOURITE, and kept only when ARG_FROM_OPTIONS is set. Save passes it to presenter.saveFavourite as the entry to replace. After the first save the stored favourite is the edited product, but the fragment still points at the old snapshot. So a second save looks for an entry that is probably no longer there and does not replace the one just saved. I will make `favourite` a getter that reads the arguments each time. After each save I will put a clone of `product` back into ARG_FAVOURITE. Writing to the arguments, rather than to a plain field, should also carry the state through fragment recreation. The clone matters because `product` keeps changing as the user edits it.

The test in Oc1OrderTest should pin this down. It saves Double, then switches back to Single on the same screen and saves again. Favourites should then show Espresso with Single at £2.40 followed by Flat white at £3.20, and contain no "Double".